The picture viewer's long-press menu reads the current message twice: once for its attachment, then again for the message the menu acts on. Both should come from one lookup, so the attachment checked and the message collected can never differ and the code reads plainly.

Right now the menu setup bails out when currentPosition is at or past messages.size(), then reads messages.get(currentPosition).getAttachment() for the image check. Only after the checks that the attachment is an ImageAttachment does it fetch messages.get(currentPosition) again into the final shown used by the menu actions. The two reads point at the same index, so they agree today, but the duplication obscures that the attachment being checked belongs to the message being acted on. I'll take shown first and derive msgAttachment from it. That keeps the early returns for non-image pages exactly as they are and changes nothing else.

Behaviour should not move. The existing test that swipes to a second picture and collects it still pins down that the shown message is the one acted on. I'm also pulling the repeated build-and-deliver steps in that test class into an incomingPicture helper so the setup stays short.